The saber view screen's code is harder to read than it needs to be. The menu click handler and the volume-slider sync are full of throwaway local variables that are created once and used on the next line. Their names are unclear (id2, id34, i, id0, id5, xx), and the same names are reused across branches, which hides what each branch does. I'd like this code simplified so each branch states its purpose directly. Behaviour must stay exactly the same: the same screens open for each menu position and board type, and the slider shows the same values.

In saberView, the switch on the menu position builds an Intent into a local and starts it on the next line. Depending on MainActivity.isD2, position 2 opens bladeSettings, 3 opens soundProfiles or D3SoundSettings, 1 opens userProfiles or D3UserProfiles, and 0 opens motionSettings or kineticEngine. Position 4 always builds the switchSettings intent, starts it only when not isD2, and shows the "Not functional Yet." toast when isD2. None of these locals is reused, so I'll pass the new Intent straight to startActivity. For position 4 the intent is then built only on the branch that starts it. Nothing can observe that difference, because constructing an Intent has no side effects there. I'm keeping the two separate if statements in that case rather than merging them into an if/else, so the control flow stays exactly as it is.

The volume sync runs when MainActivity.volume differs from the slider. For hardwareRev above 1 it sets the progress to 50 minus half the volume, and otherwise to the volume cast to int, both via a temporary xx. The first expression also has a redundant double cast. In Java a cast binds tighter than division, so 50 - (int) MainActivity.volume / 2 casts first and then does integer division, which is exactly what the nested casts do now. Odd volumes therefore truncate the same way as before. I'll write that form directly into setProgress.

Similar tidying is happening elsewhere in the same pass: MainActivity's hex parsing, the char-wait text, the version-name cast and the timer literal, plus D3CreateCustomFont's temporaries before sending a font string. None of it needs coordination with this file. A check should confirm that each position and isD2 combination still starts the same activity, and that position 4 still shows the toast on D2. It should also confirm that the slider progress matches for both hardware branches, including an odd volume value.